The paged grid screen misbehaves in several ways. If the year range slider is moved and another screen is opened before the filter applies, the app can crash, and on returning the chosen years are lost because the grid reloads with its original address. Overlapping sort or filter requests can leave an older stream still feeding the grid. On the latest-episodes grid, scrolling up brings back sort buttons that episodes do not have. Item spacing can come out as zero on high-density screens. The grid should keep the user's filters, show only the newest results, and lay out reliably.

Today the slider's years flow through a debounce and then call buildUrlWithFilters, store the result in currentUrl and call requestData. That collector probably outlives the view, so when the debounce ends after the user has navigated away, requestData reaches viewLifecycleOwner with no view and throws. When the user comes back, the view-setup path unconditionally assigns currentUrl = url, throwing away the slider's years. Separately, every requestData launches a new collector in viewLifecycleOwner.lifecycleScope without stopping the previous one, so a slow older stream can keep submitting pages after a newer sort or filter was chosen.

For the crash, I only call requestData when view is non-null; currentUrl is still updated, and since the setup path will now assign currentUrl only when it is empty, the next view loads the slider's URL instead of the base one. That pair is simpler than moving the slider collection to the view lifecycle, which would drop a change made just before leaving. For overlapping loads I keep the launched job in a field and cancel it before starting another; clearing the adapter with PagingData.empty() already happens first, so the grid shows nothing stale between them.

Two smaller issues sit in the same file. The scroll listener hides the header and sort buttons on scroll down and shows them again on scroll up, without regard to type, so episodes regain buttons they should never show; I add type != GridType.EPISODES to the show branch. convertPixelsToDp uses integer division by densityDpi / 160, which is 0 below 160 dpi (caught, returning 1) and for small px at high density can truncate to 0. Dividing by a float and rounding up with ceil means any positive px gives at least 1; the try/catch stays for safety.

Alongside this, the filter dialog needs to keep a moved slider selection across pause and resume rather than refilling it in onResume, its type setup should check the shows option for non-movies, and the home screen should hide its error views once a retry succeeds. Tests should pin down that scrolling up on the episodes grid leaves btn_latest GONE, that moving the range and immediately leaving raises no uncaught exception, that popping back shows only the films matching the new range, and that the dialog still applies the moved years after a pause and resume.